The DTC entry function still reaches the data provider through the context's variant, and so do its sibling DTC and freeze-frame functions. The engine context is meant to be the single place these functions get their data provider from, so the variant detour ties every DTC entry to the variant object. It also probably no longer lines up with the current context API. I want this function to keep its current behaviour but take the data provider straight from the context: the references it builds, the alias lookups, the path lookup and the fallback codes.

Right now AddDtcEntryFunction calls context.getVariant().getDataProvider() every time it needs the provider. It uses the provider to build the mil, prcnt and err references for DtcStatus from parameters 1 to 3. It passes the provider to findAlias, first with the full raw code and then with the part before the underscore. It builds occ and desc from the alias range start and end, and falls back to "@10207" for occ when no alias exists. Finally it passes the provider to findPath for the size parameter, using "@" plus fileSize.count, or a tagged reference to 16630 carrying "; (" + size + ")".

The cause is that this function, and the DTC and freeze-frame functions around it, get to the provider indirectly. The context can hand out the provider itself, and going through the variant adds a dependency that none of these functions otherwise need. The same update touches neighbouring classes. AddGlobalDtcEntryFunction's status type and list field change. ValueHolder's getEntries becomes getValues in the freeze-frame functions. An EcuException catch is dropped in SetFreezeFrameValueFunction and ReadFreezeFrameDataFunction. This is probably one library revision that I have to track everywhere at once, or the module will not compile.

I could cache the provider in a local variable at the top of the method. I'll keep the change to a one-for-one swap of the call instead. That leaves the surrounding logic untouched and makes it obvious that nothing but the source of the provider moved. It also matches how the sibling functions are handled. The logic stays as it is: the alias lookup order, how the flag is set, the DEC/OBD name rebuilding, and the order of the size handling.

One edge case is a context whose variant is absent. The old chain would fail there before any lookup ran. The new call no longer depends on the variant, but I still need to check what context.getDataProvider() returns in that state and whether it is the same provider the variant used to return. If it is a different instance, alias and path results could quietly change. I'll confirm that before relying on it.

Beyond this file I have to do the same replacement in AddGlobalDtcEntryFunction and the freeze-frame functions. I also have to make the getEntries to getValues rename and the status block type change there. The dropped EcuException catch should be looked at to confirm the communicator calls no longer declare it. The remaining files that still use the variant path need a search so none are left behind.

A test should use a context whose provider has a known alias for a full raw code. It should check that occ and desc point to "@start" and "@end" and that the name becomes the alias text. A second case gives an alias only for the part before the underscore, and a third gives none, which must produce flag false and occ "@10207". For the size parameter, one case resolves through findPath and expects "@" plus the count. Another fails the lookup and expects the tagged 16630 reference with the size text. Each case should assert that the lookups reached the context's provider.